When I confirm deleting a todo, the todo is deleted, but the confirmation dialog stays on screen and I have to dismiss it myself. Confirming the delete should close the dialog, just as closing it any other way does.

Right now `deleteTodo` launches a `DeleteTodoAction` on `viewModelScope` with the injected dispatcher and tells `actionDispatcher` about the delete. It never touches `uiState`, so the dialog flags in `PomodoroViewModelState` keep their current values and the dialog stays visible. I'd rather fix this in the ViewModel than ask the screen to call a separate close after the delete. That way one user action produces one state transition, and no caller can forget the second call.

I'll update `uiState` with the same `getValue`/`compareAndSet` retry loop the ViewModel already uses. The `copy` arguments should mirror the dialog's own close path, so I'll check that path to confirm they match. The state closes right away, before the launched delete has finished, which is what the user expects. A test should check three things after `deleteTodo`: the dialog state is closed, the other fields are unchanged, and the delete action and `actionDispatcher` are both still invoked.